The order repository no longer builds against the current NetworkException.ClientRequest. It reads statusCode and responseText from the exception, but the exception now exposes the HTTP status as b and the response body as c. There is also an import alias, DeliveryType3 as DeliveryType, that the file should not carry. The repository should compile again and keep its behaviour: the 403 fallback to a default order, and the mapping of client errors to order exceptions.

Two paths in the repository read from a caught NetworkException.ClientRequest. The first falls back to createDefaultOrder when the status is 403 and rethrows anything else; the comment above it already talks about "b equal to 403". The second is the wrapper that maps client-request failures. It parses the body with parseErrorResponse and throws TcxMaximumWeightExceededException or TcxQuantityBiggerThenStockException when the error code matches. For any other code it throws OrderServiceException with the parsed message, and for a body that does not parse, with a null message. Both read statusCode from the exception, and the wrapper also reads e.responseText, which the exception probably no longer has. The names b and c are unclear, but they are what the type offers now, so I read those and do not add local renaming helpers. The DeliveryType3 alias probably has no use in this file, so I drop it. I still need to check that nothing here refers to DeliveryType through it.

Behaviour must not change. Only 403 triggers the default order. The status handed to each exception comes from the same field as before. Other exceptions pass through the wrapper untouched. Other callers of ClientRequest probably need the same kind of update, and I should check them. Tests should pin down three things: a 403 gives the default order while another 4xx is rethrown; each known error code produces its exception with the right statusCode; and an unparseable body gives OrderServiceException with a null message.